Renaming a profile in the app does not reliably show the new name right away. The optimistic update written to profile state targets the wrong field of ProfileDto. The typed name should appear immediately as the user's preferred name, before the save task finishes.

In the profile-rename branch of DispatchLambda, the code reads the current ProfileDto from vm.profileState, writes a copy back with the name changed, and then launches a SuspendTaskContinuation through CoroutineLauncher.launch with the new name and the previous profile. The comment says the name should show before it is saved. The copy sets `name`, but the DTO probably exposes the user-editable value as `preferredName`, so the optimistic state edits the wrong field. The fix is to copy with `preferredName = name` and leave the launch and the previous-profile argument as they are. The null case stays the same: `current?.copy` keeps a null profile null.

The animation imports here also need to point at the h2 classes under aliases (AnimationCallback, AnimationRegistry, ScrollState, ScrollTarget) so the names used in this file still resolve. ProfileDto's definition and any readers of the old field still need a look. A test should pin down that after a rename the state's preferredName equals the input, with other fields untouched, and that a null profile stays null.